The coupon box presenter for the shop detail screen does not build against the project's current libraries. It still uses an unclear `mk.a_2` disposable type with single-letter methods, instantiates `BaseDataCallback` as a class with no type argument, sets `progressVisible` on the view as a property, and calls `showMessageWithAction`. The sibling coupon presenters are moving to RxJava's `CompositeDisposable` and the generic callback interface. I want this presenter to compile and follow the same conventions as its siblings, with every handler behaving exactly as it does now.

Today `CouponBoxPresenter2` drives a `CouponShopDetailView` through four repository actions and one Rx refresh. Each repository call passes an anonymous `BaseDataCallback()` and toggles `view.progressVisible` in `onPreExecute`, `onPostExecute`, `onFailure` and `onNetworkConnectionError`. Three of the handlers also switch progress on before the call. `onRefresh` adds a `CouponRequests.couponForActivity` subscription to `disposables` through `b(...)`, and `onDismiss` tears it down through `d()`. The disposable type comes from `mk.a_2`, a name whose meaning is unclear.

The build breaks because the surrounding code has moved on. The sibling presenters now import `io.reactivex.disposables.CompositeDisposable` and call `add` and `dispose`. They implement `BaseDataCallback<Any?>` as an interface, and they call `setProgressVisible(...)` on their views. This presenter still uses the older names throughout, so none of these call sites resolve. The success dialog in `onCouponCancel` uses `showMessageWithAction`. The view probably exposes the equivalent as `showChoice` taking a title, a message and a callback, and I still need to confirm that signature on `CouponShopDetailView`.

I'll bring in `CompositeDisposable` under the alias `a_2`. The presenter probably declares its `disposables` field with that type name, and the alias lets me leave the declaration alone while the calls become `add` and `dispose`. Renaming the type everywhere would be cleaner. The alias keeps the change focused on what fails to compile, and I can do the rename later. For the callbacks I'll implement `BaseDataCallback<Any?>` without constructor parentheses, as the other presenters do, and leave the `onSuccess(result: Any?)` signatures as they are. Every progress assignment becomes `view.setProgressVisible(...)` with the same boolean it sets today.

I want no change in behaviour. The redundant progress-on before `refundCouponCard`, `removeCoupon` and `extendCouponLife` stays. So do the mismatched pairings between handler names and repository actions, and the fixed-text failure message in `onCouponCancel`. In the `onCouponCancel` success path, the list should still reload only when the user acts on the dialog, so `onLoadComplete` must stay inside the lambda passed to `showChoice`. `onRefresh` still relies on `selectedCoupon!!`. `doOnEach` still hides progress before the subscriber runs, and only `ApiException` reaches `ErrorDialogHelper.show` with a retry. `dispose()` is not the same as `clear()`: once `onDismiss` runs, anything added later is disposed at once. That matches what the siblings do, so I keep it.

Other work goes alongside this. The other coupon presenters are getting the same migration, including the move to `couponForActivity` and `ErrorDialogHelper.show`, so the group should compile together. I also need to check that `CouponShopDetailView` really declares `setProgressVisible` and `showChoice`, and that `CouponIssuedDataRepository().instance` still resolves for the calls this presenter makes.

A test with a fake `CouponShopDetailView` and a stubbed repository should check several things. Progress should turn on and off in each callback path. The network-error retry should call the same handler again with the same coupon. In the cancel success path, `onLoadComplete` should fire only when the dialog's action runs. For `onRefresh`, it should check that progress is hidden on both success and error. A non-`ApiException` error should show no dialog. After `onDismiss`, the refresh subscription should no longer deliver to the view.